The cast device picker sheet is hard to follow and maintain. Its listener is typed with an unclear short name, and the calls it makes (picking a device, checking casting and playing state, detaching, clearing devices, registering discovery callbacks) and the bottom sheet setup all use short names that say nothing about what they do. The sheet should work against the cast controller under readable names, with the same behaviour: the same sizing, the same discovery callbacks and the same detach-on-stop rule. That way the next change to casting can be reasoned about without guessing what each call means.

Right now CastDeviceDialog keeps its listener as a `yn0`, set through setListener. Every interaction goes through short names. A row tap calls `listener.kb(device)` and then dismissAllowingStateLoss. onStop cancels the timeout and calls `listener.ly()` only when the listener is non-null and both `zj()` and `xy()` are false. notifyListener calls `ob()`. Discovery is wired with `fv(new yn0.mg() { qx(...), du(...) })`. The sheet setup calls `sb`, `on`, `kb`, `bo` and `qx` on BottomSheetBehavior. Even the class comment tells the reader to look at `listener.kb`. None of this shows intent.

The thing that drives casting is probably CastController. It owns the DLNA device manager, the worker thread and the casting and playing flags. So I want the dialog to depend on that type directly and call it by its real method names: onDeviceSelected, isCasting, isPlaying, detachListener, clearDevices, and setListener taking a CastController.CastListener whose callbacks are onDeviceFound and onStateChanged. I'll keep the field name `listener` and the public setListener(…) signature shape, because whoever builds the sheet calls setListener before onStart and I don't want to disturb that contract. A thin adapter interface in the dialog is another option. It would add a layer with one implementer and no benefit, so I'm not doing it.

For the sheet behaviour I'll use the readable BottomSheetBehavior setters: setMaxHeight and setPeekHeight with the same computed height, setSkipCollapsed(true), setDraggable(false) and setState(STATE_EXPANDED). The values stay exactly as they are. I keep the existing comment that a zero height from computeSheetHeight is still applied as is, and the layout params still get the same height. The Wi-Fi-missing confirm dialog keeps its encrypted title and message, its positive text and its empty callback. Its show call needs to match the method the confirm dialog class actually exposes, which I expect is `show3`, so I'll confirm that before relying on it. The wrapping try/catch stays.

The edge cases are mostly ones I must not disturb. The JniBridge null and flag checks around each call keep the same arguments, so the tap path still dismisses even without a listener. The onStop rule still requires both isCasting and isPlaying to be false before detachListener runs, and the timeout is still cancelled first. Each discovery callback still checks isAdded before posting to mainHandler. Between onDeviceFound and onStateChanged there are other CastListener overrides I need to look at and rename consistently, or the anonymous class won't compile.

Other places have to line up. CastController itself has to expose those public method names and the nested CastListener interface. Its dismissCastDialog looks the sheet up through the host's fragment manager, so the host accessor renames there need to agree. The imports change from `yn0` to the CastController import. Anything else that constructs CastDeviceDialog or calls setListener probably needs a look too.

A test should pin the behaviour rather than the names. Tapping a device should call onDeviceSelected with that device before the sheet dismisses, and a missing listener should still dismiss. onStop should call detachListener only when isCasting and isPlaying are both false, and never when either is true. On start, the behaviour should come out expanded, non-draggable, skipping collapsed, with peek and max height equal to the computed height. onDeviceFound and onStateChanged should do nothing once the fragment is no longer added.